The server list header row and its call sites use parameter names that say nothing true about their role: indexOf, isMoving, rightFn, leftFn, itemFn. Rename them to match what each one does, so the next reader can follow the server list code without tracing every wiring.

Today ServerMenuRow takes indexOf, which is servers.size and is shown as a count text. It takes isMoving, which only lowers the row's alpha to 0.6. It takes three lambdas. leftFn makes the whole row clickable to select it, itemFn sits behind the delete icon and opens the confirm flag, and rightFn sits behind the more-options icon and toggles menuExpanded. None of these names says any of that. I rename them to serverCount, isDimmed, onSelect, onConfirmRequest and onMenu. That follows the onX convention ServerListItem already uses. The parameter order and the behaviour stay as they are.

The caller in ServerItemContent uses named arguments, so I update it too. I keep remember(selected) on the menu lambda, because dropping it would keep writing the first selected value. Its comment needs the new name. I also tidy ServerRowContent in the same spirit. There, controller becomes selectedConfig, and onConnectConfig becomes onSelectConfig, since it builds a SelectConfigAction. Other callers of ServerMenuRow still need a look. A test should check that the row click calls onSelect, the delete icon calls onConfirmRequest, and the more icon calls onMenu.